The splash screen's consent flow is written against unreadable short names such as d_2, b_2, A0_2 and bare status numbers 2 and 3. Nobody can tell what the code checks or calls. It should read in terms of the real consent SDK types and statuses, with behaviour left exactly as it is.

Today ConsentFormLoadedListener implements two interfaces, d_2 and l3.i_2, and hands the loaded form to SplashActivity.showConsentForm from a method b(l3.b_2). SplashActivity, ConsentFormLoadTask and ConsentStatusCheckCallback depend on the same opaque names. The checks compare b() against 2 and 3, and a() is logged as whether ads can be requested. Renaming only this listener would not compile, so all of them move together onto com.google.android.ump: ConsentForm, ConsentInformation, FormError and UserMessagingPlatform. The numbers become ConsentStatus.REQUIRED and ConsentStatus.OBTAINED, and the comments are reworded to match. The listener becomes a UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess, and the extra l3.i_2 interface goes away. Other implementers or callers of d_2 or i_2 still need a look.

The mapping has to preserve behaviour exactly. The form is loaded only when it is available and consent is not OBTAINED. SHOW_FORM is set only when the status is REQUIRED. Dismissal waits 200 ms only when consent is OBTAINED. The null-check paths stay as they are. SplashTest also moves to the named enum in its answer(...) stubs and asserts OBTAINED after the form is dismissed, which pins the mapping down.